A business partner's RIF is padded to ten characters with Value and TaxID kept equal, but only creation is checked. Changing the TaxID of an existing partner must also pad it and bring Value along, so the two fields never drift apart.

The partner rules test only covers creation. A new partner saved with Value and TaxID "J12345" comes back as "J000012345" in both fields. One saved with "V777" keeps "V777". Nothing checks what happens when an existing partner gets a new TaxID. I need to look at the rule itself. It probably acts only on new records, or it pads the TaxID without copying it into Value. If so, an edit leaves a stale Value, or an unpadded TaxID, and these prospect and payment processes match partners by those fields.

The fix belongs in the same rule, so one code path handles both new and changed records, instead of a separate routine for edits. The test reuses the padded partner and saves only "TaxID=J54321" on its existing ID. It expects "J000054321" in both Value and TaxID, and compares them as one joined string so a mismatch in either field shows clearly. The "V777" case stays in place, so the unpadded behaviour for that prefix keeps its coverage.